In NewsFeedList, the feed list returned by the car business layer is declared with the fully qualified type java.util.List. The surrounding code uses short imported names for its collections, so this one spot stands out. It should read the same way for consistency and easier reading.

When the refresh interval passes, the current code updates rssCalDt, calls carBiz.searchNewsFeedList(false, usrId) and stores the result in a local variable typed as java.util.List<HashMap<String, String>>. It then builds urlArr from each entry's "fd_url" value and starts a BackThread. The file already imports ArrayList, Collections, Comparator and HashMap from java.util, but not List. That is probably the only reason the name is spelled out in full here. Nothing is broken. It is purely a readability fix.

My plan is to import java.util.List next to the other java.util imports and use the short name in the declaration. Before adding the import I need to check that no other List type is imported or used in this file, such as android.widget or java.awt. A clash would make the short name ambiguous and would be the one case for keeping the full name. Behaviour stays identical, so no new test is needed. A clean compile is the check.